The peer classes each build their lazy view model through a different local wrapper class. ThermalDiagnosticPeer uses ViewModelLazyImpl. They should all use the standard AndroidX lazy view model holder instead. ThermalDiagnosticFragment also needs to fetch the peer's view model under the name it actually calls.

Right now ThermalDiagnosticPeer builds viewModelLazy by passing classNameHelper, state2, storeInitializer and extrasProducer to ViewModelLazyImpl. The other peers do the same job with their own wrappers: ViewModelDelegate, ViewModelLoader, ViewModelFactoryImpl, zx. That leaves several near-identical lazies where one would do. I am replacing this constructor call with androidx.lifecycle.ViewModelLazy, keeping the same four arguments in the same order. The existing ClassReference import already covers the class argument here. Peers that still use ClassRef, jfd or ViewModelKey switch to ClassReference in the same pass. ViewModelStoreSupplier's owner type also moves from Fragment to FragmentHost. I still need to check that this peer's fragment field fits that type.

ThermalDiagnosticFragment calls getViewModel(), but the peer only exposes viewModel(). I am adding a thin getViewModel() that delegates to viewModel(), rather than renaming. Renaming would break any caller that still uses viewModel(). HubFragmentPeer gets the mirror-image alias. A test should check that both accessors return the same instance, and that the view model resolves lazily through the fragment's store.